The site tests don't exercise what their names claim. The "list cannot be had" refresh test makes the whole fake site unreachable instead of asking it for a manga it lacks. The "chapter without a page list" test points the chapter at a made-up host, so it tests a dead connection rather than a missing chapter. The refresh test also never checks that an error is recorded on the feed. The test class also keeps its own copy of the queue-and-run-the-downloader steps that the shared test base already has. Fix the tests so they reflect real cases and share one helper.

In SiteTest, refreshRecordsAnErrorWhenTheListCannotBeHad calls site.stop() before animea.refresh2. That turns the case into "the server is gone", not "this title has no list". It then only checks that no entries were queued for download and that mangaenglish still reports refresh_need. Nothing confirms that refresh wrote anything to the feed's error column, even though the test name says an error is recorded. aChapterWithoutAPageListGoesBackToNotDownloaded rewrites Chapter 2's link to a fixed address on an invalid host. That is again a failed connection, not a chapter the fake site doesn't know.

For the refresh test I keep the site running. I read the feed's stored mangaanimea link and replace the Red%20Lantern segment with Gone, so the request reaches the fake site but asks for a title it doesn't serve. I then assert that the feed's error value is non-null, using assertNotNull. This probably also keeps the fake site running for anything after the test, since nothing in it calls site.stop() any more. For the chapter test I take the stored link of the second entry and replace Chapter%202 with Chapter%209. The URL keeps whatever host and port the fake site uses, and only the chapter is missing. One edge case: this relies on the entry at index 1 being Chapter 2 and on its link containing Chapter%202. If the ordering or encoding differs, the replace does nothing and the test quietly checks the wrong thing. That's worth confirming against how favoriteWithChapters seeds the entries.

On the helpers: SiteTest has a private queue(feedId, title). It sets download to 3 on the matching entry and builds and creates DownloaderService. AppCase.download does the same steps inline and then idles until the chapter is done. Rather than keep two copies, I move queue into AppCase as a protected static returning the ServiceController, and have download call it. SiteTest then drops its private copy and the Robolectric import. The downloader-saves-every-page test simply calls download instead of repeating the idle-and-destroy steps. The no-page-list test still needs queue on its own, because it waits for a different end state than download does.

After this, the refresh test should show three things: no entries marked for download, a recorded feed error, and refresh still needed. The downloader test should still show a rate of 100 and the expected page files. The missing-chapter test should see the entry return to not downloaded while the fake site is still up.